In the conversation screen's typing-status handling, the two message tags that are compared are named `values` and `values2`. Those names say nothing about which one is the text tag and which is the voice tag. The locals should be renamed so the check reads clearly, with behaviour left unchanged.

When the typing listener fires for the current conversation and the list of typing users isn't empty, it takes the first user's typing content type. It then reads the `MessageTag` annotation from `TextMessage` and from `VoiceMessage`. If the text tag matches, it sets `TextTypingTitle` on the UI thread. Otherwise, if the voice tag matches, it sets `VoiceTypingTitle`. The only problem is that the locals are called `values` and `values2`. A reader has to look back at the assignments to learn which one is which.

I'll rename them to `textTag` and `voiceTag` and leave the control flow, the `runOnUiThread` calls and the empty-list branch exactly as they are. This matches the renaming going on in the sync-friend adapter, where numbered names become descriptive ones. There's no new behaviour to test. It's enough for the build to compile and for the typing titles to keep appearing as before.